The SMS code entry page does not line up with what its presenter expects. SmsVerifyPresenter drives the page through a set of methods the view does not offer under those names, so wiring them together fails. Nothing starts the resend countdown when the page opens either. The page should fulfil that presenter's expectations, and the countdown should begin as soon as the presenter starts the page.

Today SmsVerifyView implements SmsVerifyContract through setSubmitListener, getInputText, setInputCallback and updateCaptchaState. The contract SmsVerifyPresenter is written against asks for initView, fillInput, getInputCode, clearInput, setRefreshListener and setBackAction, so the view probably does not satisfy it. I will rename the four methods and keep their bodies. setBackAction still puts a SubmitClickListener on loginButton. setRefreshListener hands the callback to captchaInput. getInputCode returns the typed text. fillInput keeps its current branching, where null and empty both fall to the else path. The name setBackAction is unclear for a submit action, but the contract's doc says it is the login button's submit, so I follow the contract and do not invent my own name. The class comment that mentions updateCaptchaState also needs the new name. BindMobileView is being brought into line with its own contract in the same way.

The missing piece is initView, which I implement as captchaInput.startCountDown(). Like loginButton, captchaInput is probably null before onCreateView, so the presenter has to call initView only after the view exists. That ordering still needs a look.

A test should pin down four things. initView starts the countdown. fillInput with a non-empty code fills the input and with null or empty takes the else branch. getInputCode returns the input's text. After setBackAction, a click on the login button reaches the callback.